AdSettings is wired to the wrong collaborator for its auth preferences: it takes a logging helper, Logger2, and reads a userId from it. The AppLovin SDK should be given the real signed-in user's identifier from the auth preferences, so ad events can be attributed to users.

Right now AdSettings declares its authPrefs constructor parameter as Logger2, imported from app.dispatch3, and sets sdk.userIdentifier from authPrefs.userId as a property. A logger is not where the user id lives, so the type is wrong. The SDK user identifier probably comes out as whatever that class happens to expose, not the authenticated user. I'll switch the parameter to AuthPreferences from app.auth. It exposes the id through a userId() call, so the read becomes a function call instead of a property access. The rest of the initialisation stays the same: the MAX mediation provider and the suspendCancellableCoroutine that waits for SdkInitHandler.

Related code moves in the same direction. SdkInitHandler now takes a real CancellableContinuation and resumes it directly, and it logs through logging.Logger. The adapters use the renamed analytics methods. Whatever builds AdSettings, probably the DI setup, still needs a look so it passes AuthPreferences. A test should check that sdk.userIdentifier equals authPrefs.userId() before the SDK initialisation suspends.